The real-name authentication dialog still uses the old networking and JSON layer: the old request params and callback types, the old JSON helper, and the old URL config class. The rest of the SDK (the base presenter, login presenter, ad manager) is moving to the OkGo-based request stack with okhttp types, fastjson parsing and AppConfig2 URLs. Once the old packages go away, this dialog will not build and real-name submission breaks. It should submit name, identity code and token the same way as before, behave the same on success and error, and still notify UnderAgeNoticeManager when the user dismisses or cancels it.

Today the submit handler in UserAuthenticationDialog turns the button off and swaps in the "unclick" drawable. It then builds a RequestParams with name, identity_code and the user's token and posts it through RequestManager.reportEvent to ApiConfig.getAuthenticationUrl(). The callback is an HttpCallback whose onSuccess takes HttpRequest/HttpResponse. It parses the body with JsonUtils.fromJson into a CodeBean, and a code of 0 shows the success toast. onError calls super and passes e.getMessage() to showError. The class also overrides onDismiss and onCancel so both report to UnderAgeNoticeManager with callingLocation.

The reason for the change is the stack migration happening across the SDK. BasePresenter.sendVerificationCode, LoginPresenter.login and AdManager now use HttpParams, StringCallback, okhttp3 Call and Response, JSON.parseObject and AppConfig2. RequestManager.reportEvent probably now expects a StringCallback and HttpParams, so this dialog has to follow or it won't compile. I'll keep the edit mechanical and change the types, not the logic. HttpParams replaces RequestParams with the same put calls and keys. StringCallback replaces HttpCallback, and its onSuccess and onError take (String, Call, Response) and (Call, Response, Exception), same as in the other files. JSON.parseObject replaces JsonUtils.fromJson for the CodeBean. The URL moves to AppConfig2.getAuthenticationUrl(). Imports change to match, including okhttp3.Call and okhttp3.Response.

I'm not wrapping the new stack in an adapter that keeps the old callback signatures. The other converted call sites use StringCallback and JSON directly, and an extra layer here would only split the codebase. Matching them keeps every request path the same shape, so the old packages can be removed cleanly later.

The close hooks also need a call that compiles against the current UnderAgeNoticeManager. I'm switching both onDismiss and onCancel to showRealNameDialog(getActivity(), callingLocation), with the same arguments. The comments there say these paths "report the close", and a method named showRealNameDialog doesn't obviously mean that. I still need to read UnderAgeNoticeManager to confirm that calling it from a dismiss or cancel doesn't simply reopen this dialog. If it does, dismiss would loop.

Edge cases mostly carry over. An empty body is still guarded by TextUtils.isEmpty before parsing. A body that parses to a null CodeBean would throw at getCode(), just as with JsonUtils. I'm not widening that here, but fastjson's behaviour on malformed input (exception rather than null) is worth remembering. In onError, the Response may be null on network failure. The handler's own logic uses only the exception message and passes the Response on to super.onError unchanged, so that's fine. The success branch after code 0 still needs a check that any further JSON parsing inside it is also moved to JSON.parseObject, so no JsonUtils reference is left behind.

A test should submit with a stubbed RequestManager and check that the params carry name, identity_code and token, and that the URL comes from AppConfig2.getAuthenticationUrl(). A body with code 0 should show the success toast. A non-zero code or an onError should reach showError with the message. Dismissing or cancelling the dialog should each call UnderAgeNoticeManager exactly once with the original callingLocation. It should also confirm that this does not show the dialog again.